Feature listener lists in the headset framework can fail with ConcurrentModificationException or be corrupted when listeners are added or removed while notifications run on another thread or from inside a callback. Registration and dispatch must work safely for Presets and every other feature.

In Presets the listeners field is a plain ArrayList. Notifications probably iterate it on a worker or dispatch thread, while application code calls add and remove from its own thread. A listener may also unregister itself inside its callback. Either case can throw ConcurrentModificationException during iteration or leave the unsynchronised list inconsistent. I could wrap each add, remove and iteration in synchronized blocks, or copy the list before each dispatch. Both mean touching every notify loop and keeping the locking consistent. CopyOnWriteArrayList fixes this at the field declaration. Listener changes are rare and lists are small, so copying on each write is cheap. Iteration sees a stable snapshot, so a listener added or removed mid-dispatch takes effect from the next notification.

The same pattern appears in the other features' listener fields, such as Button, Speakers, DeviceStatus, the spectrum and logger features and ValidatedItemSet. Each gets the same swap, and the now-unused ArrayList imports go where nothing else needs them. A test should remove a listener from inside its own callback and add listeners concurrently with notifications, asserting that no exception is thrown and that later notifications reach exactly the registered set.